When the tablero integrante push arrives and the current user cannot be fetched, because the request fails or answers too late, the handler throws an error. It should drop the push quietly instead, as its own comments already describe, so that a missing user does not surface as a failure.

Right now the handler registers its listeners and waits on the semaphore with tryAcquire for up to one minute. It ignores whether a permit actually came. It then unregisters every listener and, if usuarioMe is still null, throws IllegalFCMMessageException("Can't retrieve usuario"), whether the user request failed or timed out. The comment at the wait already says the push is dropped below when the user reply is missing, so the throw contradicts the intended behaviour. Callers probably treat that exception as a real error rather than a skipped message. I could keep the throw and rewrite the comment, but dropping the push is the documented intent. So I remove the null check and the throw, and I widen the wait comment to name both causes: a failed request and a late one.

The listener cleanup stays as it is and still runs before the method returns, so nothing remains registered. I still need to confirm that the code further on checks for a null usuarioMe and drops the push, rather than dereferencing it. A test should cover a user request that errors and one that never answers. Both should finish without an exception, show no notification, and leave all the integrantes and pendientes listeners unregistered.